Several Last Month screen problems. With more than a few last-month videos, tapping a video thumbnail can fail instead of opening the full list. After a video plays to its end, or the user backs out, the player is left open rather than released. Each time the screen is built again, its image, video and exit buttons collect another copy of the same listener, so one tap is handled several times. Videos should open reliably, players should be released, and each button should have one listener.

In the handler for the video thumbnails, the loop runs while index is below videoList.size() and compares the event source with videoButtons[index]. The strip probably holds only three thumbnails, so with more videos the loop can read past the end of videoButtons. I'll also stop at index < 3. The test should add enough videos to reach 13, tap the first thumbnail and check that the list shows all 13.

For playback, the back command calls p.deallocate() and then returns to mediaList. The endOfMedia branch only switches the display. Neither path closes the player, so each playback leaves one behind. I'll call p.close() in both places. Closing is final, so this is fine only if a new player is created for each playback; I believe it is, but I should confirm. The This Month player listener has the same gap, so it gets the same fix there. The tests should check that the last player ends in the CLOSED state.

When the screen is built, imagelm and videolm are fields that persist between calls, and addActionListener(this) runs on every build. Removing this first keeps exactly one registration on each button without tracking whether the screen was built before. The This Month buttons need the same change. Ex is reused too, so I'll create a new Button each time instead. The This Month home button has the same issue. Tests should rebuild the screens and assert one listener on Ex and on home.